When a JSON query spec contains nested group criteria, the deserializer can attach a subgroup's children to the wrong group or fail outright. This happens when an earlier sibling group has a logic value other than "and" or "or". Nested groups should always receive their own children. A group with an unrecognized logic should simply be skipped, so it cannot corrupt or break the rest of the query tree.

In genSubCriteria, each sub-criterion bean of a GroupCriterionBean that is itself a group with logic "and" or "or" causes a CriterionFactory.AND() or OR() to be added to the parent GroupCriterion. The code then recurses with getSubCriteria().get(i), using the bean's loop index. That only works while every earlier sibling added exactly one entry. A subgroup whose logic is neither LOGIC_AND nor LOGIC_OR adds nothing. After that, get(i) points at the wrong child, so the nested criteria go to the wrong group, or it runs past the end of the list. It may also be worth checking whether the other sibling branches, such as the not-criterion one, always add exactly one entry. I don't want to rely on that.

Rather than keep assuming indices line up, I'll record the size of the parent's sub-criteria before the add. If the size grew, I recurse into the entry at that recorded position. If it did not grow, the logic was unrecognized, and I skip building that subgroup's children. Recursing into some other entry would be wrong. Throwing is possible, but it is a larger behavior change than I need. A test should pin down three things: a spec with a subgroup of unknown logic followed by a valid "and"/"or" subgroup builds the valid subgroup with its own children, the parent has one fewer entry, and no IndexOutOfBoundsException is raised.